The KTV mic layout (MoreVoiceKTVMicLayout) probably no longer builds against the room session and anchor view it uses, which blocks the whole module. refreshKtvRoles should compile again and keep working as before. Every mic and the anchor get the right KTV role, and the mic list redraws afterwards.

refreshKtvRoles walks RoomSession's micList. It sets each mic's ktvRole to Listener when ktvUserList is null or empty, and otherwise sets it from the list. The anchor then copies the first mic's role, which is null when there is no first mic, and the adapter calls notifyDataSetChanged. The logic is fine. The trouble is how it reaches other code. It uses RoomSession.instance as if it were a Kotlin property, and it assigns anchorView?.ktvRole as if the anchor exposed a Kotlin-style property. Both probably fail to resolve. RoomSession most likely offers only a static getInstance(). The anchor view probably has a setKtvRole setter but no matching getter, so Kotlin does not treat ktvRole as a property.

I will call RoomSession.getInstance() in both places and call setKtvRole directly. I still need to check that setKtvRole accepts null, because firstMic?.ktvRole can be null. I am not touching the role logic. A test should confirm that an empty or null list makes every mic a Listener, and that the anchor takes the first mic's role, or null when there is no first mic.